When input data has no user id, the profile fetch worker hands off to an opaque helper whose name gives no hint of what it does. Nobody can see from the call site that the problem gets reported and the work fails. This path should read plainly, like the other missing-input checks in the app.

Right now, in ProfileFetchWorker's doWork, a null or empty "user_id" is handled with one return through GeneratedOutlineSupport.outline7. It takes the message and the exceptionHandler and hands back the worker's result. The name says nothing. Judging by the message and the worker sites that use it, it probably reports an IllegalArgumentException to the handler and returns Result.failure(). The mapper and dispatcher sites, which use the sibling outline44, look report-only. I'll confirm that before inlining. I'd rather write the two steps out in place than keep or rename a shared helper. The helper adds nothing, and UserFollowUpdateWorker, PesticideMapper and ConsoleMessageDispatcher get the same treatment. Once they do, the import can go everywhere.

Behaviour has to stay the same. Both null and empty ids still stop the work before preFetchProfile runs. The message text stays exactly the same. A valid id still returns Result.success(). A test should give the worker input with no id and input with an empty id. Each time it should assert that Result.failure() comes back, that the handler receives one IllegalArgumentException with that message, and that the repository is never called.